An interrupted check-in can't be resumed correctly. Networks that failed during a run still land in the saved state as if they had been posted. And when a resumed run finds every network already posted but the server check-in not yet registered, it ends as a failure. The saved state should record only successful posts, and such a resume should finish by sending the check-in to the server.

Right now CheckInWorkflow sets mCurrentlyProcessedNetworks to the list returned by getPostedNetworks(), which is the persistent state's own list. Every network appended during processing therefore changes the stored state directly, failures included. A restart then skips a network that never actually posted. There is a second problem: when networksToProcess() comes back empty, the workflow always calls onCheckInError(). That is correct only when nothing was ever posted. If a previous run posted to everything but was interrupted before the server registered the check-in, the resume should call performIconnCheckIn() and not fail.

I could return a copy from getPostedNetworks(), but that accessor is documented as returning the live list. So I'll copy it inside the workflow and leave successful posts to go through addPostedNetwork. I'll update the Javadoc to say so. The empty-networks branch then splits: with nothing processed it is an error, and with something already processed it goes on to the server. In the test I'll capture loadInterruptedCheckinState() in onSuccess. After a run where Twitter fails and VK succeeds, the posted networks should contain only VK. I'll also build a state marked as not registered, with all networks already posted and the Twitter controller disabled. Resuming it for "p4" should produce "checked in true".